The helper in app.glide that turns the user's credentials into the input for sign-in and device-registration requests is called SourceFactory, which does not say what it produces. Please give it a name that describes its role, with sign-in and registration behaving exactly as they do now.

SubmitDeviceInfo calls SourceFactory(2).build(credentials) and hands the result to LazyRequest together with repository and 6. RegisterDevice does the same with SourceFactory(3) and passes the result to DispatchFlow. Judging by how it is used, the object probably assembles a sequence of checks from the credentials, with the constructor argument as its size. "Source factory" reads like a data-source or loader builder, so I am renaming the class to ValidationSteps. The integer arguments 2 and 3, the build(credentials) call and everything downstream, including the onEach handlers, stay the same.

I considered keeping SourceFactory as a typealias to spare the call sites. I am not doing that, because it leaves two names for one concept. Instead I am updating every import and call site. Both files here need it, and other files probably do too, so I will search the project for remaining references, including the class declaration itself. Since this is purely a rename, a test only needs to confirm that everything compiles and that the existing sign-in and registration flows still emit and save tokens as before.